When a solo table game opens, the start button never shows up, so the first seated player has no way to start the table by hand. It should be offered as soon as the game appears at its table, and a full table should still start by itself.

At present `start()` on the view hides the "start" panel, "startprogress" and "startbutton". It is the same routine the "startb.action" handler calls before `game.start()`. So "start" means "the game is being started, clear the start UI". Nothing in this view turns the button on for the waiting phase. I want `start()` to mean "the game is shown at its table". In that moment the button becomes visible, so the first seated player can launch once enough players are present.

The hiding of the three controls still has to happen when the button is pressed. I move those three `setControlVisible(..., false)` calls straight into the "startb.action" branch, ahead of `game.start()`. I am not adding a separate method. Whoever calls `start()` today, probably the game or controller on entry to the table, needs a look to confirm it fires at table display and not at game launch. The auto-start path for a full table probably needs its own hide of the start controls too. A test should check that the button is visible after `start()` and that all three controls are hidden after "startb.action".